When I send a direct message, the relay's echo of it can come back before the app has written the sent message into its own store, over the pending placeholder. The echo then doesn't match anything local. I want every sent message stored first, so that its echo is recognised as my own message.

Right now the send path calls NostrClient.publishDirectMessage, which builds, signs and publishes the event in one step. Only after that returns does ChatEventProcessor.handleSentEvent store the event over the pending row keyed by tempId. A relay can echo the event back in that gap. When it does, the incoming-event path probably finds no stored message with that id and handles it as if it were new. I plan to split the work into three steps. First, build and sign the event locally with Event.createDirectMessage, using Keys made from the current user's pubkey and secretKey, and pass type.value instead of the enum. Second, store it as PENDING. Third, send it out with NostrClient.publishEvents. This also avoids any callback or lock around the publish call.

Failures still land in the same catch. If publishEvents throws, the message stays stored as PENDING. I need to check that the retry or failure handling copes with that. It is also worth confirming that publishDirectMessage had no side effects beyond signing and publishing, such as picking relays, because the new path no longer passes AppConfig.publishRelays. A test should send a message and check that its relay echo resolves to the same stored row, not a duplicate or an incoming message.